Across the app, views fetched with findViewById are still cast by hand, including the content root handed to the font crawler. With the SDK we build against, these casts are redundant and clutter the code with lint warnings. I want them gone, with no change in behaviour.

In this activity's setup, the last step runs FontChangeCrawler with "Segoe-UI.ttf" over the content root. It casts findViewById(android.R.id.content) to ViewGroup before passing it to replaceFonts. That ViewGroup import is probably used only for this cast. findViewById is generic in the SDK we probably compile against, so Java infers the type from the replaceFonts parameter and the explicit cast adds nothing. Dropping it leaves the import unused, so that goes too.

I could widen replaceFonts to take a View instead. That would change the crawler's contract for no gain, so I am only removing the cast. The runtime still checks the type at the call site, so a root that is not a ViewGroup would fail as it does today. The same cleanup applies to the other activities and dialogs that cast findViewById results. To check it, the project must build cleanly and every screen must still show the custom font.